In the description list, when an item has no image, its row can show an image left over from another item because recycled rows keep their old picture. Rows without an image should show the placeholder so every row reflects its own content.

The view holder binding in DescriptionAdapter skips the image request when getImage() on the ContentItemDescription is empty. That avoids a pointless load, but RecyclerView reuses holders. An imageView that showed a picture for one position keeps that bitmap when it is rebound to a position with no image. Worse, a displayImage request still in flight for the earlier item can finish after the rebind and paint the wrong picture.

The fix adds an else branch for the empty case. It calls imageLoader.cancelDisplayTask(imageView) to drop any pending load tied to that view, then calls setImageResource(R.drawable.image_placeholder). I cancel first so a late callback cannot overwrite the placeholder. I keep the empty check so no request is made for blank strings. I still need to confirm that R.drawable.image_placeholder exists and that the loader's display options use the same placeholder, so both paths look alike. A test should bind a holder to an item with an image, rebind it to an item with an empty image, and check that the placeholder shows and no late load replaces it.